The music video section view no longer builds against the current shared UI helpers and music event model. The dialog helper, error types, HTML-to-text helper, activity lookup, presenter lifecycle calls, event classes and video model fields it uses have all been renamed or reshaped. I want this view updated to the current APIs while behaving exactly as before. It should still render thumbnails, titles, subtitles, lock state and CTAs, emit the same kinds of click and dismiss events, and show the closed-state error dialog. Until then the music event screens cannot be built.

Today `MusicVideoSectionView` injects itself through `getArtistComponent`, passing the activity it finds from its context. It attaches and detaches the presenter around window attach and detach. For each video it inflates an item: it loads the thumbnail with a shared placeholder for loading and errors, sets the title and an optional subtitle as spanned HTML, and switches on `Unlocked` or `Locked` to show or hide the CTA and lock icon. Clicks go onto `subject`, either as thumbnail click events or as a CTA click that carries the event name from the metadata. On error it opens the generic CLOSED message through `dialogDelegate` with a dismiss handler that maps the retry flag to `DialogDismissEvent`.

Many of the external names this relies on have moved. The dismiss handler now sits under `MessageContent`. The error kinds come from `Sentinel`. The dialog call is `showMessage<ViewEvent>`, and its lambda gets the dialog as a parameter instead of a receiver. `toSpanned` is a plain function in `HtmlUtils` rather than an extension. `findActivity` is called on the context. The presenter lifecycle methods are `attach2` and `detach2`. The model now uses `VideoModel` with `Granted` and `NotGranted`, `image.src` and `image.altText`, `paragraph`, `cta.label`, and `stream` with `videoId`, `hls` and `signedUrlRequired`. The event type is `MusicVideoEvent` with renamed click subclasses. Nothing here is a behaviour change. The file simply has to follow the renames.

I could rename every local reference to the new type names. I'd rather import `MusicVideoEvent as ViewEvent`, `VideoModel as MusicVideo` and `VideoSection as MusicVideosSection`. That keeps the body readable and the change small, and the sibling activities being moved in the same pass alias their event types to `ViewEvent` the same way, so the screens stay consistent. Field names cannot be aliased, and I'd rather not alias subclass names, so those I rewrite in place: `Granted`, `NotGranted`, `VideoItemCTAClicked`, `UnlockedVideoThumbnailClicked` and `LockedVideoThumbnailClicked`.

A few spots need care. In the dialog lambda, `setDismissHandler` has to become `it.setDismissHandler`, or it won't resolve now that the dialog is no longer the receiver. The subtitle keeps its null handling: a null `paragraph` hides the subtitle view, and a non-null one only sets its text. The CTA label comes from `cta.label`, and the same `cta` object still goes into the CTA click event. The `when` over the sealed video type must stay exhaustive with the two new subclass names, both in binding and in `toThumbnailClick`. Lifecycle order stays as it is: attach after `super.onAttachedToWindow`, detach before `super.onDetachedFromWindow`, now through `attach2` and `detach2`.

Other consumers of these APIs need the same treatment. The post-event and pre-event activities and the top section view each use some of the same renamed APIs, such as the dismiss handler, `findActivity`, the lifecycle methods and `image.src`/`altText`, so I'm updating them alongside this one. Other users of the old names probably exist elsewhere in the project and still need a look. I also want to confirm that `ErrorMessageType.Generic.CLOSED` and `Sentinel.Closed` mean the same dialog content, since that mapping is the one place a behaviour difference could slip in.

A test should pin down the event mapping. A `Granted` video clicked on its thumbnail should emit `UnlockedVideoThumbnailClicked` with the event name, title, and a `VideoInfo` built from `videoId`, `hls` and `signedUrlRequired` in that order. A `NotGranted` video clicked on its thumbnail should emit `LockedVideoThumbnailClicked` with its `cta`, and its CTA button should emit `VideoItemCTAClicked` with the metadata's event name. Binding should hide the subtitle when `paragraph` is null and toggle the lock icon and CTA per state. Dismissing the error dialog should push `DialogDismissEvent` with the retry flag onto `subject`.